When a drama's detail is opened for an id the server no longer has (the reply carries no drama), the detail screen should stay empty, with no title, instead of failing or showing stale content. This needs a regression test so the behaviour stays pinned.

The detail activity is started with a "drama_id" and "fromVideoType" extra and fills its views from the server reply. A gone drama, requested here with id "404", probably comes back as a reply with no drama object. The handler likely reads fields off that object without checking it, so it crashes or leaves the screen in a bad state. I need to confirm how the reply is parsed and guard it so a missing drama leaves the views untouched and nothing blows up. Other screens get similar edge-case tests alongside this one.

The test builds the activity with id "404" and type 1 and calls setup. There is no visible signal that tells it when the reply has arrived, so it waits a fixed second through TestApp.waitFor. Then it asserts that R.id.movie_title holds an empty string. That pins two things: the activity survives an empty reply, and it does not write a placeholder or an old title.